The home screen can hang or show a jumbled item list. The first wait task can miss its wake-up, because it only starts waiting after the data sources have already reported, or it wakes early for no reason. Meanwhile the banner list is rebuilt on a worker while the main thread shuffles and reads it. The load should wait reliably and change the list only on the main thread.

Right now the worker calls executor.wait() once inside a synchronized block. Nothing checks a condition. If the third update() has already called notify before the worker reaches wait, the signal is lost and the worker blocks for good. A spurious wakeup also lets it continue too early. On top of that, update() increments updateCount outside the lock, so concurrent callers can lose increments, and the worker has no guarded value to read. My fix moves the increment and the check into the synchronized (executor) block and makes the worker loop on updateCount < 3 around wait. The count then acts as the condition, not just as a trigger. I keep notify() rather than notifyAll(), since the comment says only the first wait task depends on it. That still needs a check if more waiters ever exist.

For the banner path, allItems is cleared and refilled on the worker while the posted runnable shuffles it on the main thread, and other main-thread readers may see it half-built. I copy the banners into a local list on the worker and do the clear, the add of the copy and tasks, the shuffle and the notification all inside the runnable. I still need to confirm that tasks isn't modified later. A test should run update() three times before the worker waits and assert that the load still finishes. It should also check that the banner list is built only on the main thread.